Test helpers for the Robolectric UI tests are scattered. Polling for a condition lives on the session class, login does too, and waiting for a view lives on the main-screen helper. Tests should get all of this from one clearly test-oriented place, so that writing and reading them is simpler.

Right now this fragment test imports AppSession only to call AppSession.idle with a lambda, waiting until the "my last created book" label shows "Work 2". Other tests mix AppSession.login, AppSession.idle and MainScreen.waitFor. A test that needs a login, a wait for a view and a condition poll has to reach into two unrelated classes. The name idle also hides the fact that it loops until a predicate holds. I'm grouping these under a single AppTests class with clearer names. waitUntil replaces idle, loginGuest replaces login, and waitFor moves off MainScreen. Each test then imports one helper. Keeping thin aliases on the old classes would leave two spellings around, so I'd rather move every caller at once.

For this file, that means swapping the import and the one idle call for waitUntil. The predicate stays the same: a null check on the view, then a text comparison. It still needs a check that no test elsewhere uses AppSession.idle or MainScreen.waitFor. The behaviour to keep intact is that waitUntil pumps the looper until the condition is true, as idle does today. The existing tests cover that if they still pass.